The font-loading path in TaskRunnable reads TraceSupport.version into three local variables (traceId and two endId) and never uses them. They clutter the nested trace sections and add a dependency on the trace package for nothing. Remove the dead reads while keeping trace sections and load behavior the same.

In the run path, the typeface build is wrapped in nested Trace.beginSection calls, each closed by Trace.endSection in a finally block. Around these, the code stores TraceSupport.version into traceId before the outer section and into endId in each finally. None of these locals is read afterward, so they do nothing except keep the import of trace.TraceSupport alive. I want to delete the three assignments and the now-unused import. The begin/end pairing, the RequestBuilder built from the typeface and MetadataReader.read(buffer), and the later callback check under the lock stay exactly as they are.

I should check whether reading TraceSupport.version has a side effect, such as triggering class initialization that other code depends on. If it is a plain static field, removing the reads changes nothing. No new test is needed. The existing font-load tests should still pass, and trace sections should stay balanced when a step throws.